The ad wrapper classes (Admob, Facebook, Unity and Unity video) each have private helper methods for the shown, closed, click, failed-to-load and loaded events, and they are named with a trailing "1", like onAdLoaded1. These names read like accidental duplicates of the SDK callbacks they sit next to, and they make the code hard to follow. The helpers should get clear, consistent names across all four classes. Behaviour must not change.

In AdmobAd, an anonymous listener overrides onAdClosed, onAdFailedToLoad, onAdOpened and onAdLoaded. Each override calls super and then a private method with a "1" suffix. The catch block around loading also calls onAdFailedToLoad1. The Facebook and Unity classes follow the same pattern. Their interface callbacks (onShow, onHide, onFetchFailed, onFetchCompleted, onInterstitialDisplayed, onError and so on) forward to the "1" helpers. The suffix exists only to avoid colliding with the SDK callback names. It hides the fact that these are the project's own handlers. It also invites mistakes where someone calls or overrides the wrong method.

I'll rename the helpers to handleAdShown, handleAdClosed, handleAdClick, handleAdFailedToLoad and handleAdLoaded in all four classes at once, so the convention stays uniform. The "handle" prefix removes the clash with "on…" SDK names without needing a suffix. onClickAd1 becomes handleAdClick instead of a literal mechanical rename, which keeps the same noun-verb order as the others. The methods are private, so no callers outside each class should need updating. I still want to grep the project for any leftover "1" references, for example via reflection or strings. The method bodies, including the Debug.print messages and the isFailedToLoad, adShown and returnFromAd calls, stay untouched. No new test is needed beyond confirming the build compiles and that each callback still reaches its handler.